The bound ImageView in SenBottleResultActivity is called `Img`. The name is capitalised like a type and does not say what the view shows. It holds the result image picked from the chosen time slot. Give it a clear, lower-camel-case name that says what it is for, as part of a wider naming cleanup, and change no behaviour.

The activity binds the view with id 2131231272 to a field named `Img`. In the result setup it picks one of three drawables for it. The pick is an exact match on `selectTime` against the morning slot label "次日上午(08:00-12:00时)" and the afternoon slot label "次日下午(13:00-17:00时)". Any other text falls through to the default drawable. A capitalised field name reads like a class and tells a reader nothing. I'm renaming it to `resultIcon` because that says what the view displays. I'm keeping the matching logic and the drawable ids exactly as they are.

The generated ButterKnife binding class refers to the field by name in two places. One is `findRequiredViewAsType`, including the "field 'Img'" message string. The other is the unbind that nulls the field. Both have to move to `resultIcon`, or the build breaks. Other direct users of the field still need a look. A test should check that each slot label still sets its own drawable and that any other text gets the default.